The map image screen in TestActivity can crash or draw garbage when a new map image is loaded. The old bitmap is recycled before the new one is decoded and set, so the ImageView can try to draw a recycled bitmap in between. If the new file cannot be decoded, the view keeps showing the recycled bitmap indefinitely. Writing the map can also encode the bitmap while it is being replaced.

I want the view to always show either the current image or nothing. Encoding for a write should never see a bitmap that is being recycled or swapped.

Today showMapImg runs on whichever thread calls it. It opens the file descriptor, calls recycelBitmap, decodes into the bitmap field, and only then hands the result to showMapImgOnUiThread. The ImageView holds the old bitmap the whole time, so a draw between the recycle and the later setImageBitmap touches a recycled bitmap. When BitmapFactory returns null or throws, showMapImgOnUiThread skips the view because of its null check. The view then keeps the recycled bitmap. I also need to check whether recycelBitmap clears the field. The write path passes the same field to MapEncoder.bitmapToMapData, probably from another thread, with nothing ordering it against the swap.

One option is to decode first and recycle the old bitmap only after the new one is set. I'd rather keep the existing rule that at most one decoded bitmap is held, and remove the window instead. To do that, showMapImg re-posts itself to the main thread through ThreadUtils when called elsewhere. The recycle, decode and setImageBitmap then finish before the next draw. After recycling I set the field to null explicitly, so a failed decode leaves null rather than a stale reference. showMapImgOnUiThread then always calls setImageBitmap, even with null, which clears the view.

The recycle and decode go inside synchronized(this), and the encoder call in the write path takes the same lock, so encoding never overlaps a swap. The cost is that decoding now runs on the main thread, and a long encode could block the UI while it holds the lock. That seems acceptable for a test screen. Tests should check three things: a failed decode leaves the ImageView empty, a call from a background thread still updates the view, and encoding during a reload never sees a recycled bitmap.